Several Robolectric test classes each carry their own private copy of the same "open the user panel as a returning player" setup: save mail and password, launch the splash, wait for it to start the panel. PushTest and NotificationsTest also each define the same helper that reads the unread-notification badge. Keeping these copies identical by hand is error-prone, and new tests would copy them again. The setup and the badge reading should live in one place that every test can use, and the tests should behave exactly as they do today.

Today PushTest has a private openPanel that stores "player@mail.example" / "Secret-1" through SharedPreferencesManager, launches SplashActivity with launch(app), idles until the splash has a next started activity, and returns next(splash, UserPanelActivity.class). It also has a private static badge that finds R.id.user_panel_notification_count and returns its text when it is VISIBLE, or an empty string otherwise. NotificationsTest and MessageTest carry the same openPanel. UserPanelTest inlines the same steps in its @Before method. That is duplication, not a behavioural bug.

The shared base, AppTest, already has launch, next and idleUntil, so I'm moving both helpers there. openPanel becomes a protected instance method, because it needs the app field. The badge reader becomes a protected static named notificationBadge. Inside AppTest a bare "badge" would be too vague, and the new name also keeps it clear of the local TextView variable in its body. The other option is a separate helper class. That would need app passed in and would split the harness in two, so the base class fits better. UserPanelTest's splash field then goes away, and its @Before just assigns panel = openPanel(). I need to check that nothing else there reads splash.

In PushTest I drop the now-unused imports of View, TextView and R, and replace the badge calls with notificationBadge. The same cleanup applies in the sibling tests, and AppTest gains imports for SplashActivity, UserPanelActivity and SharedPreferencesManager. There is no new behaviour to pin down. The check is that the existing tests keep passing unchanged: the "3" then "2" badge transitions in the push test, and the "3" in the notifications test.